When the cloud server can't be reached, the frequent-problems (FAQ) screen never sets itself up. Its back button does nothing and the user can't leave the screen. Back should always close the screen, even when loading the FAQ fails, and a test should cover that case.

Right now the handler in CM_Setting_FrequentProblems calls initView() only at the end of the try block, after the response has been parsed. If ClientProtocolException, IOException or JSONException is thrown, the catch blocks just print the stack trace and initView() is skipped. So neither the back button listener nor the list gets wired up. An unreachable cloud is exactly the case where this happens, and the user is left stuck.

I'll move initView() after the try/catch so it runs on every path. I could duplicate the call in each catch block, but one call after them is simpler and can't miss a path. After a failure the adapter shows whatever lists are there, probably empty on a first load, and that's acceptable. For the test, I'll sign on, stop CloudServer, start the activity, and keep clicking title_back_faq via waitFor until isFinishing() is true, because the failed load finishes asynchronously. I'll restart the server in a finally block so other tests aren't affected.